When the contact-person search result fragment is unbound, the text listener on its search edit text is never detached. The unbind step passes null to the edit text's add-listener call instead of removing anything, so the watcher stays attached, and later text changes can still call into a fragment that has already been torn down. Unbinding should fully detach this watcher.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the search view. Nothing keeps a reference to it. In clearFields the Binding calls addTextChangedListener(null) on the saved view, which does not undo the earlier registration. At best it does nothing useful, and it may add a null entry to the view's listener list. The original watcher holds target and finder. After unbind, a text edit would still run afterTextChanged and call target.notifiList on a fragment whose fields have been nulled. It also keeps the fragment reachable from the view.

The fix needs the exact watcher instance at unbind time, so I'll keep it on the Binding next to the existing view field. The binding already keeps view alive so clearFields can reach the edit text after the target's fields are nulled. clearFields can then call removeTextChangedListener with that instance. Finding the watcher again through the target won't work because the watcher was never stored anywhere. The binder still needs to register the watcher when it binds. A test should bind, unbind, then change the edit text's content and check that notifiList isn't called. It should also check that binding and unbinding twice doesn't stack watchers.